Status-bar version checks across the activities compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which release that is, and the same magic number is spread through many screens. The checks should name the release they mean, with layout behaviour left unchanged.

In MessagelistActivity.initView, the top layout gets a top margin equal to getStatusBarHeight() only when SDK_INT is at least 21. The same literal guards status-bar handling in CreateScoreActivity, PersonActivity, RankActivity, LoginActivity, IndexActivity and other screens. Some of those are if-blocks and some are ternaries inside height arithmetic. Nothing is broken here. The problem is readability, and a literal is easy to mistype in one place and miss. Build.VERSION_CODES.LOLLIPOP equals 21, so I will compare against that.

I could add a shared helper in the base activity, but these checks are spread across several unrelated base classes, and a helper would hide a simple comparison. A direct constant swap is the smallest change that keeps every check at exactly the same threshold and operator. Every comparison stays ">=", so API 21 itself is still included. I should search for any remaining "SDK_INT >= 21" or "SDK_INT >=21" variants, including the ones without spaces. A test would pin only that margins and heights still match on devices at API 20 and API 21.